Every service class builds its own Retrofit client with the API base URL typed in as a literal, and the retard chart screen uses a different host. Pointing the app at another server means editing many files. All clients should use one shared base URL.

Today NiveauService builds its Retrofit client with a hardcoded base URL string. GroupeService, AnneeService, SemestreService, FiliereService, StagiaireService and AbsenceService do the same with the same string. RetardChartFragment builds its own client against a different host, which is probably a leftover that nobody meant to keep. Changing environments means hunting through every one of these literals, and missing one leaves a screen talking to the wrong server.

I'll have each of them read a single constant from the api package, ApiLink.URL, and the new ProfesseurService will do the same. I'm keeping the per-class Retrofit instances rather than moving to a shared singleton client. That would be a larger refactor of every service, and only the URL needs to be in one place. Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing slash. To test, check that each service's client resolves to ApiLink.URL, and that the retard chart now calls the same host as everything else.